Attached assignment files sometimes fail to open in the external document viewers. When a student taps the PDF or document button, or when the inline Office viewer loads, the file's URL is pasted raw into the viewer's query string. If the file URL has its own query string, ampersands, spaces, or other reserved characters, the viewer reads a truncated or wrong address and shows an error or the wrong file. File links should open correctly in both the Google viewer and the Office viewer whatever characters their URLs contain, on every screen that shows assignment files.

In this adapter, changedHeaderHtmlIframe builds an iframe whose src is the Office embed URL plus the document URL. The document URL is passed through TextUtils.htmlEncode only. That keeps the value from breaking out of the src attribute, but it does not escape it as a URL query value. The pdf button builds the Google gview link by plain concatenation with urlFile, and the document button does the same for the Office embed link. So any "&", "?", "#", or space inside the file URL gets read by the viewer as part of its own query.

The fix is to percent-encode the file URL with Uri.encode before it goes in as the value of src= or url=. In the iframe, the HTML escaping still has to run, so it wraps the encoded value: URL-encode first, then htmlEncode. After Uri.encode there should be little left for htmlEncode to change, but keeping it costs nothing. I'm not using Uri.Builder.appendQueryParameter because these strings are concatenated, and the iframe case needs a plain string anyway. A null urlFile would become "null" through String.valueOf in the iframe path. That behaviour doesn't change here.

The same pattern shows up in other adapters and activities, including the teacher assignment detail, the teacher report adapter, the student lihat-tugas adapter, GuruJadwalHariIniPdfActivity, and the upload activity's helper, which needs an android.net.Uri import. All of them should change together. A test should check that a file URL containing "&" and a space comes out fully percent-encoded after src= and url=, with nothing left over in the viewer's own query.